Screens launch SelectPhotoActivity and MobileChangeActivity with bare integers in the "type" extra (0, 1, 2, 4). Callers and receivers must agree on these values with nothing to tie them together, so a mismatch is easy to introduce and hard to spot. The values should have meaningful names that every sender and receiver shares.

Right now ProjectTypeDetailActivity's add-photo handler puts the literal 2 under "type" before starting SelectPhotoActivity. That activity's switch maps 0 to the crowdfunding list, and both 1 and 2 to Bimp.tempSelectBitmapUpdate. Nothing shows that 2 means "commit project type" except reading the receiver's switch. MobileChangeActivity has the same problem with 1 for withdraw and 4 for support success. I could put per-activity constants in each receiver. Keeping them together in the existing ConstantString utility is simpler, since it already holds values like PROFILE_TYPE_PHONE. Then senders and receivers share one source.

The numeric values have to stay the same. The switch cases need compile-time constants, and any caller I miss would still pass the old literal. So the constants must be static final ints equal to 0, 1, 2 and 4. Here I only swap the literal and add the import. UpdateCrowdFundActiviy, WalletWebViewActivity, SupportProjectActivity and the two receivers change in the same way. MobileChangeActivity still compares against 0 and 3 as literals, which probably needs a later look. A test should check that tapping add-photo here still selects tempSelectBitmapUpdate and the add_crowdfundphoto title.